The intelligence manager still depends on our own task executor type and on the quota policy's old "unlimited" query. Both are being reworked in the surrounding code, so the manager has to follow. Work submitted through the manager should run on a standard Java executor. The quota checks in both the inference path and the remaining-usage path should use the policy's current API, so the module builds and behaves consistently.

Today the public static executor field is typed as TaskExecutor and starts as TaskExecutor.DEFAULT. Both the inference path and the remaining-quota path read settings.quotaPolicy.isUnlimited() into a local unlimited flag before they take the UsageTracker lock. I am moving the field to ExecutorService and starting it as ForkJoinPool.commonPool(). I pick the common pool over a new dedicated pool because, like the old default, it is shared and has no shutdown to manage. The tradeoff is that its parallelism is bounded, so long blocking inference work could starve other users of the common pool. That risk needs a look. Because the field is public and static, every caller that submits work or assigns a replacement executor must compile against ExecutorService and must not rely on TaskExecutor-only methods. The AppUtilities to OutputSample rename in ModelSessionManager is probably part of the same sweep.

For the quota flag, I switch both call sites to checkAvailable(). I still need to confirm that its meaning lines up with how unlimited is used inside the synchronized block. The comment about refresh, check and charge staying under the tracker lock must still hold. A test should pin both paths to the policy's answer and check that the default executor is non-null and actually runs tasks.